In the flight-segment rendering code, the formatted flight duration is held in variables named as if they were a distance or a plane model. This misleads anyone reading or editing the segment lines. Rename them so they plainly say "duration". What users see must stay the same.

In TicketBookCabinActivity, the segment detail line formats segment.totalTime with TimeFormatUtils.formatHourMinute. The result goes into a local called distance, which is then appended as " | " plus that value. The comment right above that call already says this line carries the flight duration. So the name is just wrong. The same mistake shows up in MileageBTicketActivity, where distanceStr holds a formatted flightTime. It also shows up in TicketViewBinder, where planeModel holds the formatted totalTime. That one is especially confusing next to the real flight-model fields.

I'm only renaming locals, to duration and durationStr, not adding a helper. These are method-local values with one use each, so nothing outside the methods changes. I'll leave the textdistanceTime view field alone. It is probably a layout-bound id, and renaming it would reach into resources. Behaviour should not change. A quick check that the " | " duration segment still renders, before the Air Macau label, is enough.